Our Robolectric screen tests tap views by calling performClick directly. They pass even when the button is hidden, not laid out, or on a screen that was never made visible. Taps in tests should only succeed on views a real user could see and press, so these tests stop hiding layout and visibility bugs.

Right now the `Screens.open` helper builds the activity with `setup()` and returns it without making it visible. `Screens.tap` idles the main looper for a second and then calls `v.performClick()`. Nothing checks that the view is shown or has a size, so a tap on a gone view, or on an activity whose window was never attached, still fires the listener. The fix is a shared `PlatformStandIn.assertShown` that fails unless the view is non-null, `isShown()`, and has a width and a height above zero. Every tap helper calls it just before `performClick`. Checking `isShown()` alone would not be enough. A view can be visible yet zero-sized, or its activity may not be visible at all.

The size check only works if activities are actually laid out. So `open` has to add `visible()` after `setup()`, and so does every other place that builds activities, in the other test classes too. Direct `performClick` calls in tests should go through the tap helpers. A regression test should probably show that tapping a `GONE` button fails.